The notebook list screen's lambda classes still use the unclear short-named function types and helpers: r4.p_2, r4.l_2, r4.a_2, s4.i_2, h4.s_2, and methods like T, Z and A. The per-notebook row (edit button, plus delete button for notebooks whose id is not 1) is one of them. Anyone reading or calling these classes has to guess what those names mean. I want the row and its sibling classes written against the standard Kotlin function interfaces, Unit and invoke, so the callbacks read plainly. Behavior must not change.

NotebookRow is a two-argument composable lambda. It extends s4.i_2 with arity 2 and implements r4.p_2, and its entry point is T(composer, changed). It checks the changed bits, skips if the composer says so, and otherwise lays out a row with the edit and delete controls. It keeps onEdit and onDelete as r4.l_2 fields typed over NotebookDialogMode and Notebook with h4.s_2 as the result, and returns h4.s_2.a. Read alongside the neighbouring classes, these names are clearly the Kotlin lambda base class, Function2, Function1 and Unit under unclear names. The code is correct, but every reader has to work that out again.

I'll have NotebookRow extend kotlin.jvm.internal.Lambda and implement Function2. T becomes invoke, the callback fields and constructor parameters become Function1<…, Unit>, and the return becomes Unit.INSTANCE. I keep super(2) and the existing unchecked casts from the wildcard parameter types. This is the arity-preserving, one-to-one mapping. Wrapping the old types in adapters is another option, but it would leave the obscure names in place and add indirection. The layout body, including the composer.g / composer.C bracketing and the restart check on the changed flags, stays exactly as it is.

This can't be done in one file alone. NotebookListContent builds NotebookListItems with Function1 callbacks, and those reach this row, so the whole chain needs the same types at once. That chain includes ConfirmDeleteDialogAction, EditNotebookAction and probably DeleteNotebookAction and NotebookListItems. Any caller that still calls .Z or .A on these callbacks must switch to invoke; EditNotebookAction already has to do this for onEdit. The one thing I still need to look at is where the row is created. NotebookListItems probably wraps it in a composable lambda, and if that holder expects the old r4.p_2 type, a Function2 will fail to compile or fail at the cast. The same goes for whatever casts these objects back to the r4 interfaces elsewhere. Any leftover reference to T, Z or A on these classes breaks.

To test it, I'd render the list and check three things. Every notebook gets an edit button. Only notebooks whose id is not 1 get a delete button. Pressing edit sets the selected notebook before onEdit receives EDIT_NOTEBOOK. I'd also check that delete shows the confirmation snackbar and does not remove the notebook directly. An empty notebook list should still render zero rows without error.